The loan payment result screen no longer matches the APIs it depends on. Its app bar, crossfade and success composables still take the old parameter names. It also calls view model methods named close and openReceipt. Because of that, it does not fit the fragment that now hosts it or the shared crossfade helper. I want the screen brought in line with those so it builds and behaves as before. Close, back and the detail button should go to the right view model actions.

Right now LoanPaymentResultScreen passes onBackPressed = viewModel::close to AppBar and state = state to crossfade. The success and prolongation composables get onActionButtonClick = viewModel::close and onHintButtonClick = viewModel::openReceipt. The shared crossfade helper is being standardised across screens on targetState and contentKey, with the modifier passed as a modifier. The fragment now calls viewModel.onBackPressed() from shouldInterceptBack, so the view model's back action is onBackPressed. The detail action on the success composables is probably named onDetailButtonClick now, and the view model method behind it is openPaymentDetails. The screen still uses the old names everywhere except contentKey, so it no longer lines up with them.

I'll rename crossfade's state argument to targetState and leave the class-name contentKey as it is. AppBar gets onNavigationClick. I'm pointing every close path at onBackPressed: the app bar, the action buttons on both success states, and the PaymentError action. That way the toolbar, the buttons and the system back all go through one view model decision, the same one the fragment uses. The detail buttons call openPaymentDetails. I'm not adding a separate close alias. The RequestError retry still calls loadHistoryDetail, which the fragment now also triggers on resume. I still need to check the AppBar and success composable signatures. A UI test should pin down that the close icon and the success action buttons invoke onBackPressed, and that the detail button invokes openPaymentDetails.